Every view's initView casts each result of MResourceUtils.getView by hand, e.g. (ImageView) or (EditText). It is noisy and easy to get wrong across many screens. Lookups should assign straight to the typed field, with behaviour unchanged.

Today initView in VoiceRoomAddView looks up mTopReturn, mContentTitle, mAddEdit, mSureBtn and mHeadImg by resource name through MResourceUtils.getView and casts each result to the field's type, including the custom NewCircleView. The same pattern repeats in RealNameView, YuYinPerView, ApplyJoinView, PhoneBindView, FindPsd1View, ChangePsdView, NormalRegisterView and more. The casts add nothing, because the field's declared type already says what is expected.

I want getView's return type inferred from the assignment target, so the casts can go. I still need to check how getView is declared and that it compiles at each call site. The runtime check does not go away. A name that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. A test, or at least a build plus opening each screen, should confirm that the fields are non-null and that the click listeners on mTopReturn and mSureBtn still fire.